The ViewBinding classes for our fragments, including the Mastercard team screen, do their view lookups and click wiring through helpers in a package called `c2`. Those helpers have names like `b_2` and `c_2`, and their methods are single letters such as `d`, `e`, `b`. Nobody reading these bindings can tell what each call does without opening the helpers. The bindings should instead call ButterKnife's own runtime helpers directly, with descriptive names. The bound fields, click handlers and error messages must stay as they are, so the code is readable and matches the library it is built for.

In `MastercardTeamFragment_ViewBinding` the constructor gets every view through `c_2`. `c_2.e` takes the root view, an id, a description string and a class, so it is a typed required lookup. `c_2.d` takes the root, an id and a description, so it is an untyped required lookup. `c_2.b` takes an already-found view plus a class, so it is a cast. Clicks go through anonymous subclasses of `b_2` that override `b(View)`. All of it works, but the names say nothing. A reader has to infer each helper's role from its argument list, which is what I just did.

The class already implements `butterknife.Unbinder`, and ButterKnife ships exactly these operations in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` have the same argument shapes as `e`, `d` and `b`. `DebouncingOnClickListener` has an abstract `doClick(View)` in the place of `b`. So the fix is to swap the two imports and rename each call site one for one. I'm not writing local wrappers with nicer names. A wrapper would just be another helper to read, when the library type already says what it does. Leaving `c2` and adding comments would also leave two vocabularies around. I keep every id, every description string and every target field the same, so the "field '...' and method '...'" messages in any failure read as before.

One spot needs care: the confirm view. It is looked up once with `findRequiredView`, then cast to `Button` for `mConfirmButton`, stored in `confirmButtonView`, and given the click listener. The cast and the listener must both keep using that same `view1`. The change-team button has no field, only `changeTeamButtonView` and the listener, and it stays that way. I should also check that `DebouncingOnClickListener` behaves the way `b_2` did for quick double taps. I'm assuming `b_2` also debounced, but that needs a look before I rely on it.

The sibling bindings use the same pattern and get the same treatment in the same pass: `MastercardLoginRecoverFragment_ViewBinding`, `PlayersSearchFragment_ViewBinding` and `MastercardCodeFragment_ViewBinding`. Their text watchers stay as they are; only the lookups and click listeners change. After that I need to search the project for any remaining imports of `c2.b_2` or `c2.c_2`. If none are left, the `c2` helpers can probably be removed, but I'll confirm nothing else depends on them first. I also need to make sure the ButterKnife runtime dependency is on the compile classpath, since these classes now import it directly.

A test should bind this fragment against its real layout and check that each field is non-null and has the expected type. It should check that a click on `R.id.confirm` calls `onConfirmClick` and a click on `R.id.change_team_button` calls `onChangeTeamClick`. It should also bind against a layout that lacks one of the ids and assert that the thrown message still names the field, for example `'mFavoriteTeamName'`.